PopupClickListener stores the clicked ChatItem in a field and constructor parameter called "listener". That name suggests a callback, not the chat message being reacted to, which misleads anyone reading the reaction popup code. The field should be named for what it holds.

PopupClickListener is itself the View.OnClickListener. It keeps the owning ChatAdapter, the ChatItem, the tag array, an index and the PopupWindow. In onClick it forwards all of them, plus the clicked view, to ChatAdapter.selectReactionItem. The ChatItem is called "listener", which reads as if it were another callback. It is really the message whose reaction is being picked. I'll rename the field, the constructor parameter and the use in onClick to "item". This fits the nearby cleanup in ChatAdapter and ReactionAdapter, which swaps vague names like helper, outgoingChatBox and reactantLayer for descriptive ones.

The field is public and final, so any code outside this class that reads ".listener" will stop compiling. I still need to search the project for such reads. The constructor keeps its parameter order and types, so callers that build PopupClickListener are unaffected. Behavior does not change, so a compile check is enough. An existing test of the reaction popup, if there is one, should still pass.